The Ohayoo ad service has two bugs. The hex digest it builds from a hash drops leading zeros on bytes below 0x10, which yields malformed, variable-length strings. Splash ad setup runs whether or not a splash unit ID is configured. Both should honour the real data.

The hashing helper loops over the digest bytes and appends Integer.toHexString(b & 0xFF). Any byte under 0x10 becomes one character, so the string comes out shorter than two characters per byte and will not match a standard digest. I'm OR-ing in 0x100 and taking substring(1). That always gives exactly two lowercase hex digits and keeps the per-byte loop as it is. I could rewrite it with String.format, but that allocates more and changes more than this fix needs. A test should hash input whose digest contains a zero or low byte and compare against a known lowercase hex value of full length.

In initNewObj the splash check calls NFString.IsNullOrEmpty on the literal "SPLASH_UNIT_ID". That literal is never empty, so AdSplash is always constructed and put under key "7", even when NFOhayoo.Splash_UnitId is empty. The check should test NFOhayoo.Splash_UnitId itself, the same value passed to the constructor. The other ad types' checks probably need the same review.